This activity and many other list screens import RefreshLayout and OnRefreshLoadMoreListener from an unclear `unnamed` package. Those imports should point at the real SmartRefreshLayout API so the refresh and load-more callbacks compile against the library the project already uses.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from a package called `unnamed`, and the name says nothing about where they come from. Its refresh and load-more callbacks probably receive SmartRefreshLayout's own RefreshLayout, since the project already depends on com.scwang.smartrefresh.layout, as another file imports SmartRefreshLayout and ClassicsFooter from it. So the types should resolve to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

I am changing only the imports, not adding aliases or wrapper types. The method signatures stay the same, so the callback bodies need no edits. The same two imports need fixing across many Java and Kotlin fragments and activities; some use only RefreshLayout. Other `unnamed` imports such as SpinnerStyle or DialogHelper are out of scope and stay as they are. A compile of every touched module is the real check. I would then smoke-test that pull-to-refresh and load-more still fire on the split/merge list.